ImportItem, like several other model classes, packs each getter onto a single line, which breaks from the project's usual formatting and makes the class harder to read and diff. The accessors should follow the standard multi-line style, with behaviour left exactly as it is.

ImportItem exposes getMeasuredAt, getSource, getValue, getStatus, getSerial, getOperator and getEntries as one-line methods crammed together. getRemark, directly below, already uses the normal multi-line layout with the body on its own line, so the class is inconsistent with itself. The same one-line pattern probably appears in ValueRecord and Measurement, and those classes are being reformatted the same way. I am putting each getter on its own lines with a blank line between them. I am not switching to something like Lombok or other generated accessors. That would add a dependency and change how the class builds, which is more than a layout change needs.

Each method keeps its name, return type and the field it returns, and getRemark stays as it is. Nothing observable should change, so no new test is needed. Existing tests that use ImportItem only need to compile and pass as before. The unused imports in RecordJobsTest and its dropped tests are a separate cleanup.